The home screen is half wired. The bottom navigation is cleared but never filled, so no tabs appear. The avatar is never loaded. Credits come from an old field, and pop-up messages from the server never show. The avatar, credits and task buttons still open the old payment, purchase and content-picking screens. A task bar toggle also piles up delayed UI updates on every state change. The home screen should show the server's tabs with their icons and remember the selected one. It should show the avatar, show the balance cleanly, and show queued pop-ups. The three header buttons should lead to the profile, the purchase dialog and the generation history. The screen should also load images through Coil.

MainActivity currently drives the running-task bar from `taskViewModel.networkState`. It shows the task id and hides the button while a task runs. Otherwise it shows the error message or "Ready to create new content", and it calls `showError` for any non-empty error. `handleUiState` also shows `state.error`. On every state that is neither `gotoMain` nor checking, it launches a fresh 2500 ms delay before showing the task button again, so rapid state changes stack delays. `imageNavTab(state.gotoMain)` clears the bottom menu and sets a listener but adds no items. The credits text uses `currentCredits`, and the avatar is never loaded from state.

The state now carries what the screen needs: `avaUrl`, `balance`, `tabList` and `currentPopupMessage`. The task bar's events come from a poller. So I am moving the running-task bar and tab outcome handling out into collectors, `MainLifecycleCollector` and `LifecycleCollectLambda`. `handleUiState` then only renders the header, the navigation and the pop-up. The avatar reloads only when the url differs from the last one shown, so repeated states don't enqueue new requests. A blank url, or a null one after another url was shown, goes through `loadImage`'s fallback to the default avatar drawable. The balance is a nullable double. I treat null as 0 and print whole numbers without a trailing ".0".

The tabs are visible whenever `tabList` is non-empty. I fill the menu only when the list instance changes, comparing by identity so each new emission of the same list doesn't rebuild it. Each item gets a state list drawable: the selected icon for the checked state, the normal icon otherwise. The tint list is cleared so the icons keep their own colours. Item ids are the index plus one, probably to keep them away from 0, which is `Menu.NONE`. The listener therefore subtracts one before `selectTab`. After filling, I reselect `currentTab` if it is still in range, else `DEFAULT_TAB`.

For pop-ups, I reuse `StatusDialog` with `PurchaseListener(this, 0)` as the close action and `SwitchedLambda(21, message, this)` as the button action. Back cancels the dialog and runs the same close. If a dialog is already up or the activity is finishing, nothing is shown, so one queued message never opens twice. `SwitchedLambda` then clears `statusDialog` and calls `dismissCurrent` on the view model.

The header buttons change as well. The avatar opens `WeldevioProfileActivity` behind auth. Credits opens the purchase dialog through `MainClickHandler(this, 1)` when the user is logged in, and shows the login otherwise. The task button goes through `MainClickHandler(this, 2)`, which opens the history, or the result when one running order has finished. Those helpers and collectors live outside the activity. That is why `taskViewModel`, `creditsViewModel`, `DEFAULT_TAB`, `maxTabs`, `statusMessage`, `retryCount` and `pollCount` need to become reachable, the fields as `@JvmField` so the Java side sees them directly. Image loading switches from the in-house loader to Coil's `ImageRequest.Builder` with a target. On error, Coil may hand back a null drawable, and I pass it on only when non-null. `TemplateViewHolder2` makes the same switch, and other `repeatOnLifecycle` call sites move to the lambda form.

Tests should pin down several things. Tabs are built once per list instance. Tapping item N selects tab N−1, and an out-of-range `currentTab` falls back to `DEFAULT_TAB`. A balance of 5.0 renders as "5", 5.5 as "5.5", and null as "0". The avatar loads only when `avaUrl` changes. A second pop-up is not shown while one is open, and back on a pop-up runs the close action. The credits button shows the login for a guest.